Every route screen builds its Hilt view-model factory by first pulling the owner's default factory and then calling the older remember-based Hilt helper. This extra step is repeated at every call site. The route screens should all get their Hilt factory straight from the ViewModelStoreOwner in one uniform way.

In CodeLockVerifyRoute, the current code resolves the ViewModelStoreOwner from LocalViewModelStoreOwner and reports an error if it is missing. It then calls ViewModelStoreOwnerDefaults.getViewModelProviderFactory on the owner and passes the result to HiltViewModelKt.rememberHiltViewModelFactory, which takes two trailing int arguments. Each route repeats this unwrapping step. I want the Hilt helper to take the owner itself, with a single changed-flags argument. Then the helper decides how to get the default factory, and the call sites stop guessing. I'm keeping the creation extras and the ViewModelKt.viewModel call as they are.

The same pattern appears in many routes, including BillDetail, BillExport, BillSearch, CategoryAdd, BudgetManager, BookManager, BillGallery and BillReimbursement. Every one of them has to switch together, or builds will mix the two helpers. A test should confirm that CodeLockVerifyViewModel still resolves through Hilt for the current owner. It should also check that the missing-owner path still returns early.